The step that runs after a user verifies the one-time code while changing their email address no longer fits the rest of the edit-email flow. The view model, resource helper, bottom-sheet models and navigation destinations have been reworked, so this step no longer lines up with them. It also cannot be handed straight to a coroutine launcher the way the other edit-email actions can. The behaviour must stay exactly as it is: resend the code, show progress, record analytics, then open the success sheet or the error sheet tagged for email editing, or report API errors.

Today `EditEmailOtpVerifiedCoroutine.onOtpVerified` calls `resendCode` on the view model's email use case, passing an empty string when `emailAddress` is null. It turns the flow into resources and collects each emission inside the view model's `resourceHelper`. A `Loading` emission only posts an empty event. `Success` sets `eventLiveData` directly, records analytics and navigates to a success bottom sheet tagged `ProfileEditAction.EDIT_EMAIL_ADDRESS`. `ResourceError` also sets `eventLiveData` to a wrapped `Success`. If the throwable is an `ApiException` it goes to `emitError`. Any other throwable is wrapped with `BfsExceptionWrapper`, and its title and message fill an error sheet.

The problem is that almost everything this class touches has moved underneath it. The view model now exposes the use case as `updateEmailAddressUseCase`. The resource helper offers `format` and `stringId` in place of `formatWithArgs` and `textOf`. The success model takes `buttonText`, `shouldShowCloseButton` and `flow` instead of the old parameter names. The edit-email screens probably navigate through flow-specific destinations now, matching the `EditEmailOtpDestination` the fragment already resolves, so the generic success and error sheet destinations should become the edit-email success and error ones. Error emission is now a member extension on the view model, so it has to be called as `exception.emitError()` inside `with(viewModel)`. The `is Loading`, `is Success` and `is ResourceError` checks need star projections, probably because the collected value's type no longer lets Kotlin infer the type argument.

Beyond these renames, I want this class to implement `suspend (CoroutineScope) -> Unit`, as `ContinueClickAction` does. An instance can then be passed straight to a launch call. I will keep `onOtpVerified` as a public method and have `invoke` delegate to it, so any caller that uses it by name keeps working. The scope argument is unused. A different base type or a wrapper lambda at each call site would work too, but the function-type form is what the sibling actions already use, and it keeps the call sites uniform.

I have to be careful not to change behaviour along the way. Several things must survive as they are: the empty-string fallback for a null address, setting `value` rather than posting (so collection must still run on the main thread), wrapping the error result in `Success` on `eventLiveData`, and `ApiException` going only to error emission without a sheet. The old model had `closeOnBackButton = false`. The new one has `shouldShowCloseButton = false`, and I am updating the comment to say the sheet has no close button. These two flags may not mean the same thing, so I still need to check what the new model does with the flag before I trust that the sheet behaves as before. The error sheet's positional arguments stay in the same order, with `false` and the edit-email action last.

Other pieces have to line up as well. The verification fragment now extends a generic Hilt base and exposes `viewModel` as an override. Wherever this coroutine gets launched, probably in the view model, it should pass the instance directly rather than call the method. The analytics block in the success and error branches is untouched by this work, but it runs against the same helpers, so it needs a compile check.

A test should feed a fake use case and assert several things. With a null address, `resendCode` receives an empty string. A `Loading` emission posts an empty event and nothing else. `Success` sets the event and navigates once to the edit-email success destination, with the success title and message, the OK button, no close button and `EDIT_EMAIL_ADDRESS`. A `ResourceError` carrying an `ApiException` triggers error emission and does not navigate. Any other throwable navigates to the edit-email error destination, using the wrapper's title and message. The test should also call the instance as a function, to confirm `invoke` runs the same path.